The list fragments that support swipe gestures each hold their SwipeActions instance under a different, misleading field name. In the clients list it is called `selection`. In the tasks list it is `adapter3`, and in the messages list it is `selectionHelper`. None of these names says what the object is. `selection` and `selectionHelper` suggest multi-select, which is handled separately by the action mode, and `adapter3` suggests a RecyclerView adapter. That makes the swipe wiring harder to follow and easy to confuse with selection logic. The fragments should name this field consistently and describe it accurately, with no change in behavior.

In ClientsFragment the SwipeActions field is named `selection`. It is created in the setup code with LEFT and RIGHT directions, green and yellow backgrounds and phone and email icons. It is wrapped in an ItemTouchHelper attached to the RecyclerView when the view is built. It is switched off in onCreateActionMode and back on in onDestroyActionMode. The class also implements SwipeActions.SelectionListener and runs an action mode for multi-select, so a field called `selection` reads as if it belonged to that selection machinery. It is actually the swipe gesture handler. The sibling fragments have the same problem in other forms: `adapter3` in TaskListFragment and `selectionHelper` in MessagesFragment.

I'm renaming the field to `swipeActions` in all three fragments, matching the type name. I'm not choosing something more specific like `swipeHandler` or `swipeCallback`. Using the type name is the most predictable choice and keeps one convention across the fragments. This is a pure rename of a private field. There are no accessors, and nothing outside each class can reach it, so the change stays within each fragment. I still need to catch every use: the declaration, the ItemTouchHelper construction, the setBackgroundColors/setIcons configuration, and both action-mode callbacks. The existing comment about swiping being disabled while the action mode is open still reads correctly.

There is no behavioral change to test. Compiling the module is the real check that no reference was missed. A quick manual pass is also worthwhile: swipe both directions on a client row, open and close the action mode, and confirm swiping is blocked and then restored. The same check applies to tasks and messages. Other fragments probably use SwipeActions too and still need a look for the same naming inconsistency.